In HomeActivity, every place that opens ArticleDetailPage passes the bare number 53333 as the request code to startActivityForResult. These call sites cover the asset feed click and the "asset" and "article" style entries in the more-links and topics lists. The value is repeated in each spot, which hides what it means and makes it easy to mistype or change in one place but not the others. I want all of these launches to use one shared, named request code for the article-detail screen, so the result handling stays tied to the same value. The app's behavior should not change.

Right now HomeActivity builds an Intent for ArticleDetailPage in several branches. Each one puts "assestModel" and "setUpModel" as extras and calls startActivityForResult with the literal 53333. That happens in the asset feed click case, which also logs FirebaseAnalyticClass.clickEngageEvent. It happens in the moreLinksModelList branches, including the one where getWebKitViewDisplay() is "asset" and a non-home fragment is closed first. And it happens in the matching topicsModelList branches. The number carries no name, so nothing links these launches to whatever onActivityResult checks, and a typo in one spot would quietly break that one path.

I plan to point every one of these launches at a single named constant, Constants.ARTICLE_DETAIL_SECTION_REQUEST. I'll put it in the existing Constants class and not as a private field in HomeActivity, because other screens or fragments that handle the same article-detail result can probably use it too. The value has to stay 53333. Any onActivityResult check, in this activity or in fragments that forward results, may still compare against the literal, and changing the number would break that match. I need to search the project for other uses of 53333, especially onActivityResult comparisons. Those should move to the constant as well, so the sender and the receiver can't drift apart.

The same edit is needed in the other HomeActivity variant that has the same pattern with newAssetActivityIntent at its own call sites. Both copies should use the constant so they behave the same. The Intent extras, the fragment-closing logic before the "asset" launches, and the analytics call all stay exactly as they are. Only the request-code argument changes.

This should not change behavior, so the test mainly needs to confirm the code is equal. The constant should equal 53333, or whatever the receivers expect. A test that launches ArticleDetailPage from the feed, the more-links list and the topics list should check that the result comes back to the handler that matches ARTICLE_DETAIL_SECTION_REQUEST. A compile check is not enough to confirm no 53333 literal is left at the launch sites.